The wellness "view all" category screen no longer compiles against the current view model and binding classes. CategoryListViewModel now takes the app.databinding3 scroll-list binding in its init method, while the activity still imports the old databinding.ScrollListBinding and calls attachView. The screen should build and wire its binding, listener, callback and view-all codes into the view model again.

Right now WellnessCategoryViewAllActivity holds a databinding.ScrollListBinding. In initViewModel it calls viewModel.attachView(binding, this, this, viewAllCodes). CategoryListViewModel's entry point is init. Its binding parameter and field are typed as ScrollListBinding2 from app.databinding3, so the activity no longer matches in name or type. My fix is to follow the view model: import ScrollListBinding2, retype the binding field, and call init with the same four arguments in the same order. I am not adding a compatibility overload, because that would keep two binding types in play. I also need to update the readIntentExtras comment so it names init.

The ordering constraint is unchanged: onCreate still has to call readIntentExtras before initViewModel, or viewAllCodes reaches init as null. It is also null when the WELLNESS_VIEW_ALL_CODES extra is missing. I still need to check that the code inflating the binding produces a ScrollListBinding2. A test should check that the codes from the intent extra reach the view model, and that a missing extra passes null without crashing.